The second notification's tap intent names its launch activity with a hard-coded class-name string. Renaming or moving that activity won't break the build. The notification will just silently fail to open at runtime. It should point at the activity in a way the compiler checks.

In NewNotificationManager, the block that builds the second notification (remoteView2, inflated from notification_view2_layout) creates its Intent with setClassName, passing the app context and the literal "com.jj.module.launch.L2Activity". Nothing ties that string to a real class. If the activity is renamed, moved to another package, or stripped by the shrinker, the code still compiles and the notification's tap target stops resolving. I'm switching to the Intent constructor that takes a context and a Class, passing L2Activity.class, and importing com.jj.module.launch.L2Activity. That makes the compiler and refactoring tools track the reference.

This only works if this module can see the launch module at compile time. I still need to confirm that dependency exists, and that it won't create a cycle. Both forms set the same explicit component, so the extras added next and the flags/PendingIntent setup stay as they are. To verify, I'd check that the PendingIntent built here resolves to L2Activity's component.